Several activities, including AnotherActivity_y_dc11, extend a base class whose name, l from package a.b.k, is unclear. It is hard to tell what it provides, and it ties the screens to an unfamiliar dependency. These screens should build on the standard AppCompat activity base, so their lifecycle, menus and toolbar behave as readers expect.

Right now AnotherActivity_y_dc11 extends l and implements View.OnClickListener and TextToSpeech.OnInitListener. It is a text-to-speech screen with a menu, so it probably relies on that base class for the usual activity lifecycle, menu callbacks and AppCompat theming. The name l says nothing about any of that. I am switching the superclass to AppCompatActivity and dropping the a.b.k.l import. Writing a local wrapper class would keep the indirection, so I am not doing that. The other activities in this package get the same swap, which keeps them all on one base.

Here the old import is dropped without a new one next to it. I need to confirm that an androidx.appcompat.app.AppCompatActivity import is actually present, because otherwise the file won't compile. I also need to check that onCreate, onCreateOptionsMenu and the other overrides still match AppCompatActivity's signatures. The Gradle dependency on androidx appcompat and the manifest theme need a look too. A useful check is to build and open the screen, then confirm that TTS initialisation and the menu items (settings, reward choice, dictionary, exit) still work.